The GraphQL query classes still declare their response adapter with the bridge-layer DelegatingAdapter type, and they do so inconsistently: some use a type argument and some don't. The queries should expose one common adapter return type from the bff param package so the bridge type no longer leaks into them.

Right now BffTrafficDetailQuery imports app.bridge.DelegatingAdapter and declares adapter() as DelegatingAdapter<TrafficDetailData>. It builds the value through Adapters.adapterOf(TrafficDetailAdapter, false). Other queries spell the same override in different ways. TicketNoticeListResultQuery and CouponSetsShopListQuery use a raw DelegatingAdapter. GaldeBexPersonalInfoQuery uses DelegatingAdapter<GaldeBexPersonalInfoData>. This mix ties every query to the bridge package, and the override signatures can't share one shape.

I'll switch the import to app.bff.param.Adapter and declare the override as Adapter<*>. A star projection fits every factory these queries call (adapterOf, delegating, withNullability, adapt, obj, adapterFor) without naming each data type, so the typed and untyped declarations line up. The bodies stay as they are. GraphqlQuery's adapter() declaration probably has to change to Adapter<*> too, and I'll check that each Adapters factory really returns an Adapter subtype. Callers that relied on the TrafficDetailData type argument may now need a cast, so that needs a look. A compile across all query classes is the main check. A test should parse a sample TrafficDetail response through adapter() and confirm the result is unchanged.